In the meeting call's participant list, a party who is already muted when the list opens cannot be unmuted from its mic control: the tap does not send an unmute. Separately, when the user is in the room with the party pin, the presenter's row shows the presentation mark inside the dial-out (drop) slot, so it looks like a drop control. Recycled rows can also carry these states over to other participants. A tap on a party's mic should always ask for the opposite of that party's current state, and the presenter should be marked without any drop control showing.

Today `bindViews` in the participant adapter colours `micToggle` and `hearingToggle` red or white from the party's speak and listen state, but it never sets their checked state. A ToggleButton's checked state is what the tap flips, and the listener probably sends Mute or UnMute based on the new checked value. So for a party that opens as "Mute", the toggle is still unchecked. The first tap checks it and asks to mute again instead of unmuting. The fix is to set `setChecked(true)` when the state is "Mute" and `setChecked(false)` otherwise, so checked always means muted and the next tap sends the opposite.

Calling `setChecked` during binding creates a new risk. Rows are recycled, and the holder's toggles may still have the listener from the previous participant attached. Setting the checked state would then fire that listener and send a mute or unmute for someone else. I clear both listeners with `setOnCheckedChangeListener(null)` at the top of `bindViews`, next to the existing reset of `removeDialoutLayout`. The later branches that attach listeners need a look to confirm they attach them after the checked state is set, not before.

For the party-pin presenter, the current code makes `removeDialoutLayout` visible and swaps the background of `removeDialoutToggle` to the presentation drawable. That is the drop control dressed up as something else. Worse, a recycled row that was once the presenter keeps the presentation background on its drop toggle when it is later shown as a real drop control. Resetting the drawable on every bind would be a patch on that problem. A separate `presenterIcon` ImageView in the row is cleaner: it is hidden at the top of `bindViews` like the dial-out layout and shown only for the presenter under the party pin. The drop layout then stays GONE for that row. This needs a new field on `ConferenceDetailsRowHolder`, a `presenter_icon` view in the row layout, and the lookup where the holder is filled in around the other `findViewById` calls.

Hearing gets the same checked-state treatment as the mic, for the same reason, even though only the mic is exercised below.

The tests should drive the real dialog inside a FragmentActivity, with `confId` and `partyPin` arguments, and wait until the adapter has rows. In the first test the server's first party is marked "Mute" before opening, and the test clicks `mic_layout` on a row (position 1, per the test setup). It then asserts that the server's state for that party becomes "UnMute". In the second, the first party is flagged as presenter, the dialog opens with pin "2211", and row 0 must show `presenter_icon` VISIBLE and `remove_dialout_layout` GONE.